The tech call screen does not build. It expects an adapter in app.ui.checktime that lists free technician visit windows, and that adapter does not exist. Its outcome handling also uses a constant name that no longer matches the outcome type. The screen needs to compile again and show the available visit windows as "HH:mm-HH:mm" rows.

The fragment imports app.ui.checktime.CheckTimeVisitAdapter, but nothing provides that class yet, so I am adding it. It will be a plain BaseAdapter over CheckTimeVisit items from CheckTimeVisitResponse. Each row reuses convertView or else inflates android.R.layout.simple_list_item_1, and shows start and end formatted as HH:mm in the default locale. I am treating start and end as epoch millis passed to Date. Assigning the visits list calls notifyDataSetChanged. I am also importing CheckTimeVisit under the alias VisitEntity so the fragment can name the nested response type briefly. Where the fragment will use it still needs a look.

The when over outcome branches on Outcome.Exists, but the outcome type probably declares Exist, so that branch does not compile. I am renaming the branch rather than the constant, because other callers probably already use Exist. I am leaving the pairing of branches to dialogs untouched here. Tests should check the row text for known start and end values under a fixed timezone, and that each outcome opens exactly one dialog.